The local `vehicle` in the vehicle list response handler holds the whole joined list of licence numbers that is saved to the session, but its name reads as a single vehicle. That misleads anyone reading it. Give it a name that says it is a list, with no change in behaviour.

After the response comes back, the code takes the licence numbers from `getVehiLicenceNo()` into `vehicleNumbers` and builds a string. The loop puts each number in front of what came before with a comma after it, so it ends up reversed with a trailing comma. That string goes to `SessionPrefs.setVehicleNumbers`. The string is called `vehicle`, which suggests one item. That clashes with the comments about a comma-separated list and is easy to mix up with `vehicleNumbers`. I am renaming it to `vehicleList` at its declaration, in the loop, and in the `setVehicleNumbers` call.

This is only a rename. I am keeping the reversed order and the trailing comma, because whatever reads the stored value probably depends on that format. Changing the format would be a separate task that needs those readers checked. The variable is local, so nothing outside this block has to change. There is no new behaviour to test. For `["A","B","C"]` the stored value should stay "C,B,A,".